The route-plan order list and the related order adapters have drifted out of step with the shared code they rely on. The adapters name the same "act on this order" event differently: one calls it a confirm, another a slide completion. The reward and income tip text is built through different entry points. The recipient-name prefix is read through an oddly named accessor. I want every adapter to use one agreed listener callback and one way to build the tip text, and to read the recipient-name prefix from the order itself. Screens that share a listener should then work the same way and keep building cleanly.

RoutePlanOrderAdapter binds each route step with a confirm button, a seek bar and some text. Its confirm button passes the click to mListener only when the view's tag is "1". The seek bar's slide callback and its progress listener also report to mListener when progress reaches 100. All three paths call onConfirm with helper.layoutPosition. OrderInRoutePlanAdapter reports the same gesture as onSlideComplete. So two adapters that serve the same kind of screen describe one user action with two method names, and any host wiring both needs two implementations.

The shared helpers have drifted in the same way. The income tip text comes from OrderTextSpans.formatter.buildRewardText in this adapter but from OrderTextSpans.format in OrderAnalogAdapter. The remark goes through ExpressOrderInfoUtils.instance. The help-buy check calls getType() on the enum constant. The recipient-name prefix is read through geToNameStart(), and it is unclear where that name comes from. OrderListBean has fromNameStart but no matching toNameStart, so the delivery side has no plain field to read. I plan to give all adapters one callback name, onOrderAction, and one tip-text entry point, buildIncomeTipText. Then every call site moves to the object-level and property forms.

I rename the callback everywhere rather than keeping the old names as bridges that forward to a new one. Bridges would leave two ways to say the same thing, and the drift would come back. I add toNameStart to OrderListBean beside fromNameStart instead of keeping a helper that works the prefix out. That keeps pickup and delivery symmetric, and Kotlin can read it as a property. OrderAnalogAdapter's binding variable also moves from item to orderAnalogBean, so its layout's variable declaration has to change with it.

The behaviour of each path should stay the same. The tag guard on the confirm button is untouched. The slide callback still uses mListener!!, while the other paths use a safe call, and I am not changing that here. One edge needs care. The " | " plus prefix is appended only when toName is non-empty, but toNameStart is a separate nullable field. If the backend fills toName but not toNameStart, a StringBuilder append would probably write "null". I need to check what the server actually sends for this field. The HelpBuyOrder comparison should read the same value through the property as it did through getType(). That depends on how the enum exposes it, which I should confirm.

Other pieces have to move together. The listener interface or interfaces must declare onOrderAction. Every host that implemented onConfirm or onSlideComplete must be updated. OrderTextSpans must offer buildIncomeTipText at object level. ExpressOrderInfoUtils must expose buildRemark without an instance. A test should check three things. A seek to 100, a slide-complete callback and a tagged button click each deliver onOrderAction once with the row's layout position. An untagged button does nothing. The mobile line shows the prefix only when toName is present.